The authorization click listener on the "autorizar mis datos con entidades financieras" screen no longer lines up with the code around it. The fragment is now a standard Fragment with fields named regimenCodSelected, cooperativaDataElegida and pensionistaSelected, and the view model and repository it talks to have moved on as well. The listener still uses the old accessors, field names and types, so the module does not build. Bring the listener in line so that deleting and registering an authorization work exactly as before, with the same request contents.

The listener has two paths. In the delete path it takes the selected AutorizacionesData, builds an EliminarAutorizacionRequest from getIdAutorizacionDescuento() alone, and passes it to the repository together with a context, the activity and the fragment as callback. In the register path it reads the regimen code, the chosen cooperative's RUC, code, description and type, and the pensioner's account and prestación. It then builds a RegistrarAutorizacionRequest with true, "BL", an empty string, and the session's SNP document type followed by its document number twice. Right now it reaches all of this through fragment.m0() and fragment.l0(), a type called p_2, fields named selectedRegimen, selectedCooperative and selectedPensioner, and a repositoryHolder of type AutorizacionRepositoryHolder whose value is cast to the repository.

The fragment has changed underneath it. AuthorizationFragment now extends androidx Fragment. Its state lives in regimenCodSelected, cooperativaDataElegida and pensionistaSelected, and the companion click listener already uses those names along with requireActivity() and getContext(). So this file is simply stale. The fix is to point it at the real API: use requireContext() and requireActivity() typed as FragmentActivity, read the three renamed fields, and import AutorizarDatosViewModel from the viewmodel package in place of prestamos.

The repository access changes shape too. I plan to read the view model's repositoryRef as a kotlin.Lazy<AutorizacionRepository> and call getValue(), and to drop the holder class import. The repository entry points I will call are deleteAuthorization and saveAuthorization, with the same four-argument order. I still need to check that the view model really exposes repositoryRef under that name and type, and that the repository's method signatures take Context, FragmentActivity, the request and the fragment as listener in that order. I could keep a thin holder wrapper to limit the edit, but the rest of the code is moving to the standard types, so adding an adapter here would only bring back the mismatch. The cast after getValue() is redundant with the generic type, but it does no harm.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached. A click only arrives while the view is live, so that is acceptable. The fragment now starts cooperativaDataElegida and pensionistaSelected as empty placeholder objects. I will update the comment on the register path so it names those fields; it still says a null in either one throws before any request goes out. With placeholders in place, though, an unselected cooperative more likely sends empty or null strings than throws. The ActionClickListener guard does check for an empty regimen and an empty cooperative code before the confirm dialog opens.

Lazy.getValue() creates the repository on first use, so the first click may pay that cost. Beyond that, the behaviour matches the old holder access, as long as the view model builds it the same way, which is worth a look.

A test should pin down what goes over the wire. For deletion, the request holds exactly the authorization's discount id, and the fragment is passed as listener. For registration, the fields arrive in order: true, regimen code, RUC, cooperative code, description, "BL", "", desCuenta, prestación, cooperative type, then the SNP document type, then the document number in each of the last two slots. It should also confirm that the right repository method runs on each branch, with a faked repository behind the Lazy.